When the product picture gallery is recreated, for example on a screen rotation, it closes itself and the user ends up back on the product page. It should stay open, showing the same pictures at the picture the user had selected, with the "n / total" index still correct. Closing on rotation breaks browsing and makes the gallery feel broken.

Today ProductPicturesFragment takes its PictureArgs in onCreateView with removeStickyEvent, so the sticky event is used up the first time the screen is built. On recreation there is no event left, pictureArgs is null, and onViewCreated calls onBackPressed, so the gallery closes. ProductPicturesActivity also builds a new fragment on every onCreate, which stacks a fresh fragment that has no arguments on top of the one the fragment manager restores. Posting the sticky event again or not removing it would keep stale pictures around for the next gallery that opens. So I'll save pictureUrls and selectedIndex in onSaveInstanceState and read them back in onViewCreated when pictureArgs is missing. The screen should close only when it has neither arguments nor saved URLs. I'll also stop overwriting pictureArgs in onCreateView if it is already set, and have the activity return early when savedInstanceState is non-null so it keeps the restored fragment.

The Robolectric test posts two URLs with selected index 1, sets the activity up, recreates it, and then checks three things: the activity is not finishing, the pager adapter has 2 items and currentItem is 1, and the index text reads "2 / 2".